The connectivity check in the login screen, isInternetOn, is cluttered. It declares the ConnectivityManager as null, makes a getBaseContext() call whose result is thrown away, and only then assigns the manager. The check should read clearly without the dead statements, and its behaviour must not change.

Right now isInternetOn sets connec to null and calls getBaseContext() as a bare statement whose return value is unused. It then assigns connec from getSystemService(Context.CONNECTIVITY_SERVICE). The stray call does nothing for the result, and the null initialisation is overwritten at once. Both are noise that makes a reader wonder whether the context matters. I'll declare and initialise the manager in one statement from getSystemService on the activity itself. That is what the existing assignment already does, so the lookup and the chain of state(...) comparisons on TYPE_MOBILE and TYPE_WIFI stay as they are.

This belongs with similar cleanups across the app: unused SharedPreferences reads, dead HashMaps, and temporaries that are used only once. A test only needs to confirm that isInternetOn still returns the same value for each mobile and wifi network state, connected or connecting versus otherwise.